The view-binding classes for our screens (subscription, smart scan, internal storage, settings and others) look up every child view through `kotlin.math.MathKt`. That is a Kotlin math helper, not a view-lookup utility, and it is unclear why it is referenced here. As a result, these bindings cannot reliably build or bind their layouts, and every screen that uses them depends on this. Each binding should find its views through the standard AndroidX view-binding lookup. The null checks and failure reporting should behave as they do for any normal generated binding.

Each binding's `bind` method works through a labelled `missingId` block. For each id it calls `MathKt.findChildViewById(id, rootView)`, casts the result to the declared view class, and breaks out on the first null, so views later in the order are never checked. The only lookup the class depends on is `kotlin.math.MathKt`, imported at the top. That is the Kotlin standard library's math facade, and it is unclear why it appears here. It probably offers no `findChildViewById`, and certainly nothing that takes an `int` and a `View` in that order. So the call sites either fail to compile or resolve to something that has nothing to do with views. Either way, the bindings are broken at their root.

The helper these bindings are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second. The fix is therefore two things in every file. I swap the import for `androidx.viewbinding.ViewBindings`, and I rewrite each call to `ViewBindings.findChildViewById(rootView, id)`. If I only replaced the class name and kept `(id, rootView)`, the calls would not type-check, so the argument order has to change everywhere too.

I could call `rootView.findViewById(id)` directly instead. I'd rather not, because the AndroidX helper keeps the usual binding semantics. As I understand it, the helper searches the root's children rather than matching the root itself. That is what a binding wants, since the root is exposed separately. Using the library call also keeps these classes in step with how bindings normally look, and it stops anyone reaching for a look-alike helper again.

Everything else in `bind` stays as it is. Each cast is still to the same class, so a layout whose element type changes still throws `ClassCastException` rather than reporting a missing id. `viewTopSpace` is still kept as a plain `View` with no cast, so any view type works for that id. The `break missingId` order is unchanged, so the first absent view is still the one that gets reported. The `id` variable is still assigned before each lookup, so the report names the right resource.

The same edit has to reach every binding that imports `MathKt`. That includes `ActivitySubscriptionBinding`, `ActivitySmartScanBinding`, `ActivityInternalStorageBinding`, `ActivitySettingsBinding` and probably several more, so I will search the project for any remaining `kotlin.math.MathKt` reference in a binding class. I also need to confirm that the `androidx.viewbinding` artifact on the classpath is recent enough to ship the `ViewBindings` class. That still needs a look in the build configuration.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and is the expected type, including mixed-case ids such as `iv_back` mapping to `ivBack`. A second case should bind a root that lacks one id. It should check that the missing-view failure names that resource, and that no cast error is thrown in its place. Finally, the build itself should compile every binding with the new import.